The alarm linkage adapter still calls helper names that are being retired: `DeviceImageDecoder` for alarm thumbnails and `CommonHelper.startPreview` for the playback button. Across the codebase these are moving to one consistent naming, so this adapter has to use the current decoder class and preview-navigation helper. Otherwise it falls out of step and will break once the old names go.

Right now `AlarmLinkageAdapter` loads each alarm thumbnail through the image loader. It passes a `DeviceImageDecoder` that is built from `DeviceImageDecoder.asKey(httpsKey)` and the alarm device id, with the https key looked up per bind from `DeviceInfoCache`. The playback click builds a channel list and calls `CommonHelper.startPreview(context, device, channles)`. Other classes are moving the same helpers together: `ImagePlaybackPagerAdapter` now takes `DhImageDecoder`, and `CommonHelper` methods are being renamed to `gotoMainActivity`, `gotoAddDevice`, `gotoModifyChannelName` and so on. So this file has to follow, or it stops compiling once the old names are gone.

I only swap the names: `DhImageDecoder` with its own `asKey`, same constructor arguments, and `CommonHelper.gotoMediaPlay` with the same context, device and channel list. Keeping the per-bind key lookup and the `setNum(count - 1)` channel setup as they are keeps the behaviour the same. I should check that `gotoMediaPlay` really opens the same preview screen that `startPreview` did. A test should confirm that tapping playback on an alarm item still opens media play for the right device and channel, and that thumbnails still decode.